Clearing a level does not save the player's progress. Wins are counted, but a meta player's restaurant win is not recorded, a non-meta player's earned stars are not kept for the next attempt, and the next level is not unlocked. After a restart the level select still offers the same level and star count. A level clear should save that progress for both kinds of player. The unlocked level should only move forward, and clearing the final level should not fail. Players who clear content need to keep what they earned across sessions.

Today `onLevelCleared` in the gameplay view calls `PlayerSettings.incrementWins()`, resets the clear screen state, records the LevelClear state for the gameplay recorder, stops `levelEndDelay`, and then picks between going straight to the clear screen and showing an interstitial first. Nothing in that path saves level progression. A meta player's restaurant never gets its win, a non-meta player's current stars are never saved, and `LevelManager` is never asked to unlock the next level. On the next session the level select rebuilds from preferences and shows the same stage.

I want the progression written at the top of `onLevelCleared`, right after the global win count, and before any branch on `noAds`, `interstitialAd` or which ad slot is available. Those branches either go to the clear screen directly or show an ad and set the view id to 53, so the clear screen is reached by different routes. Hooking the save into the clear screen, or into `goToClearScreen`, would probably run it on one route and miss it on another, or run it twice if the screen is shown again after the ad. Saving once, where the clear is first detected, avoids both problems.

The logic branches on `GameSettings.isMetaUser`. Meta players get `PlayerSettings.incrementMetaWins` for the restaurant that `getMetaRestaurant()` on the current level returns. Everyone else gets `LevelManager.saveStarsForNextLevel(LevelManager.getCurrentStars())`. After that, if `LevelManager.getNextLevel()` is not null, I call `unlockNextLevel()`. The null check covers the last level, which has no next level to open. Replaying an earlier level must not lower the unlocked level. I expect `unlockNextLevel` to only move it up, but I still need to confirm that in `LevelManager`. Likewise, a worse replay should not overwrite better saved stars.

Several members this view uses have been renamed elsewhere, so the view has to follow them. The `PowerUp` statics it resets on start and tear-down (`cooldown`, `locked`, `available`, `active`) are now `Customer2.spawnTimer`, `pickedFromPool`, `allCustomers` and `activeCustomers`. `resetPowerUps` now walks `Customer2.activeCustomers` and calls `clearOrderPending()` where it used to call `reset()`. The value that drives the pause and ad flow, previously `Game.currentViewId`, is now `Game.saveMeDefaultPercent`. That covers the comparison with 50 on back and the assignments of 52 and 53 before interstitials. What that field name means is unclear, but the values and comparisons stay the same.

I'm also removing `recordSaveMe`, the analytics helper that logged place, gems given, amount and level id. Before deleting it I need to check that no callers remain anywhere in the project. The `food.Customer2` import has to be added, and the `PowerUp` import may become unused, which is worth checking.

The tests should pin down several behaviours. For a meta player, wins recorded on the current restaurant plus an unlock must survive a flush and reload. After the reload the level name, current level index, offered stars, last unlocked level and total meta wins should all reflect the clear. The unlocked level must start at one and never go down when an earlier level is cleared again. Saved stars must keep the best result, and the stars offered next must be one more than that best, capped at three. The restaurant stage naming should also advance with meta wins and stay on the last stage once all its levels are won.